The null-check and uninitialized-property calls across several fragments and listeners go through an opaque helper, `Sj.l_2`, with single-letter methods like `e`, `f` and `m`. Readers can't tell what each check does. Callers should use the standard Kotlin intrinsics names so each check's meaning is obvious.

In DiamondFragment the result of `apiRequest(...)` is passed to `l_2.e` with the label "apiRequest(...)" before it is observed on the view lifecycle owner. Elsewhere `l_2.f` guards parameters like "body", "ids" and "targetId", and `l_2.m` precedes a `throw null` when mViewModel or mBinding is missing. These calls behave like Kotlin's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, but the names don't say so.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call the named methods directly, keeping the same arguments and labels. I won't add a local wrapper, since a wrapper would be one more indirection. Only the `e` call appears in this file. The other listeners and observers need the same mapping, including the places that use fully qualified `Sj.l_2`. Behavior shouldn't change. A test should check that a null request still fails with the "apiRequest(...)" label and that observing still happens after the view exists.